The event dispatcher depends on helper classes with unclear names: a_2 builds descriptors, M_2.i.f.b unregisters the lifecycle observer, and a private serial package plus custom Encoder and AttributeMap types fill the rest. This makes the code hard to read and maintain, and ties it to types that nobody can reason about. It should work directly with kotlinx.serialization and androidx lifecycle while behaving as before. That means the polymorphic and kotlin.Unit descriptors, the JSON-encoded IntegrationMeta log entry, and unregistering the shared process observer when the last instance's data leaves memory.

Today DispatchLambda switches on kind and casts payload to whatever that branch expects. Several branches go through helpers whose names tell me nothing. Kind 5 calls a_2.c to build a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKindSet.POLYMORPHIC, then wraps it in ContextualDescriptor with the serializer's baseClass. Kind 12 builds a "kotlin.Unit" OBJECT descriptor the same way. Kind 9 calls EmptySerializers.createSerializer, and kind 13 calls a static AbstractLongTimeSource.a. The IntegrationMeta log goes through Encoder.encode. The teardown path calls M_2.i.f.b(observer). Each of these is a real library operation hidden behind an opaque entry point.

My plan is to point the imports at the real types and keep the old local names as aliases. The serializer becomes PolymorphicSerializer, the descriptor interface becomes SerialDescriptor, and the descriptor holder becomes SerialDescriptorImpl. The two kind sets become PolymorphicKind and StructureKind, ListWrapper becomes ObjectSerializer, Encoder becomes Json, and AttributeMap becomes JsonObject. Aliasing keeps the branch bodies recognisable and the change small. I prefer this to renaming everything through the file. Descriptors will be built with buildSerialDescriptor, and the contextual wrapper will come from withContext(baseClass).

Some of these targets are not public. buildSerialDescriptor needs the InternalSerializationApi opt-in. SerialDescriptorImpl is internal, and AbstractLongTimeSource.read() is protected, so the file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost because it lets the code name the actual operation. With it, kind 13 becomes a plain isolateName.read(). The constructor that takes BrileBexClickStore becomes internal so it stays out of the public surface. It still drops the store and uses meta with kind 17.

There are a few edge cases to handle. PolymorphicKind has no POLYMORPHIC member, so kind 5 must choose OPEN. I believe that matches what PolymorphicSerializer itself reports, but I want to confirm it. The builder argument is a DispatchFunction cast to ClassSerialDescriptorBuilder.() -> Unit. That cast is unchecked, so it only works if DispatchFunction is a one-argument function at runtime; I still need to look at its declaration. The empty descriptor array is spread into the vararg, so the type parameter list stays empty. Kind 9 has no counterpart to createSerializer in the library. I plan to return the holder's hashCode, and I need to check every caller of kind 9 to see whether anything depends on that return value.

For the lifecycle path, unregistering becomes ProcessLifecycleOwner.get().lifecycle.removeObserver(observer). LifecycleObserverRegistry is now its own object, holding a lock and a nullable observer. The lock guards the observer so it is added once and removed only when the last instance's data leaves memory. Clearing the field after removal keeps a repeated call a no-op. Any place that still refers to the old helpers, or registers the observer through them, will need the same treatment. Files that import the old Encoder or AttributeMap types probably need updating too.

Tests should check several things. Kind 5 should return a descriptor named "kotlinx.serialization.Polymorphic", with kind OPEN, no elements, and the serializer's baseClass as its captured class. Kind 12 should return a "kotlin.Unit" descriptor of kind OBJECT. The IntegrationMeta branch should return a single LogData whose text is the Json encoding of the body. Kind 13 should give the same value as reading the time source directly. The teardown test should remove the observer from the process lifecycle, leave the registry's observer null, and do nothing on a second call.